The home screen's shopping section comes up empty or fails even when the shopping request succeeds. The shopping result is no longer a bare list of items, and the home screen still reads it as one. Successfully loaded shopping items should appear on the home screen again.

HomeViewModel builds a LoadedList for shopping from two things: the success flag, and `shopping?.obj` cast straight to `List<ShoppingGarreLix>?`, falling back to an empty list. The payload now arrives as a `ShoppingData` object that holds the items in its `papers` property. Only the element type is unchecked because of generics, so the cast to `List` itself fails here. It fails right away, as a ClassCastException at the cast itself, not later when something iterates the list. I should cast `obj` to `ShoppingData?` and read `papers`, keeping the `?: listOf()` fallback and the `isSuccess == true` flag exactly as they are.

The edge cases still come out empty. That covers a null `shopping`, a null `obj`, and a null `papers` if that property is nullable. I'm keeping the nullable `as` cast to match the surrounding style rather than switching to `as?`. I still need to check any other consumers of the shopping result, since they probably make the same list assumption. A test should feed a successful result carrying `ShoppingData` with items and check that the LoadedList is marked successful and holds those items. A second test should feed a null result and check for an empty, unsuccessful list.